The key-press hover preview, the enlarged key image that pops up above a pressed key, still runs against the old KeypadController and its old member names. The keypad now runs through KeypadController2, so this code no longer lines up with it, and pressed keys cannot show their preview there. The preview should work with KeypadController2 and behave as before: the same background and key image for digits, lower- and upper-case letters and special keys, placed and sized the same way. It also must not clash with other keypad helpers in the package.

Today this file holds a private suspend extension on KeypadController called invokeScope. It ignores its receiver and works only through an explicit keyObject parameter. Through that parameter it reaches hoverImageView, KResType.resName, secondaryKeys, shiftKeyStatic and keyboardLayout.statusBarHeight. It picks a background drawable by digit or text, maps the key index through adjustForExcluded, and builds a resource name from the keypad mode. It then sizes the hover view to one and a half key widths, positions it, and applies RelativeLayout params. None of that logic is wrong. The problem is that it is bound to the old controller type and the old names.

I am turning it into a plain top-level internal suspend function named KeyButtonLayoutUpdate that takes a KeypadController2. Keeping it as an extension makes no sense, since the receiver is never used. There is also a naming clash. A sibling file is moving its own invokeScope to an internal extension on KeypadController2, with different parameters. Two private functions with the same name could live in separate files, but once both are internal they would share a namespace. A distinct, descriptive name avoids any overload confusion. For this file to reach the controller's state, KeypadController2 has to expose context, hoverView, topRowContainer, shiftKey, keyboardLayout and the rest without `private`. Widening their visibility is simpler than routing everything through getter helpers. I would rather do that than keep accessor indirection like HiddenButtonInserter's old getHoverView(owner) style.

The rest is a faithful rename. hoverImageView becomes hoverView, KResType.resName becomes KeyResourceType.resourceName, and shiftKeyStatic becomes shiftKey. The status bar height is now read through getStatusBarHeight(). For the letter path I pass secondaryIndices to adjustForExcluded, pairing it with primaryIndices on the digit path, because the function wants index lists. The sibling invokeScope still checks secondaryKeys.isEmpty(), and that is worth a look to confirm both names mean what I expect on KeypadController2. The util.ViewLookup import goes away. I need to check that ViewLookup still resolves, probably from this package now.

The edge cases I must not disturb live in the name building and the geometry. Outside mode 204, digit keys subtract 0x30 from the character code to get the digit. In mode 204, the letter path zero-pads indices 0..8 to suffixes 01..09 and uses the plain number from index 9 on, while the digit path always uses oKeyIdx + 1. Keys on the fourth row position themselves from shiftKey's width plus 4dp, not from the row container. Vertically, if the popup overruns the top by no more than a fifth of its height, it is shrunk and pinned to 0. Otherwise it drops below the key. When the anchor location is unavailable, the top offset falls back to subtracting the status bar height.

Other call sites need updating too. Anything that called the old private invokeScope in this file for hover layout must now call KeyButtonLayoutUpdate with the KeypadController2 instance. I should also make sure nothing else still references hoverImageView or KResType on the new controller.

A test should pin the resource name chosen per mode and key. For example, mode 204 letter index 0 should give the special-key prefix plus "01", index 9 should give the prefix plus "10", and a digit key in mode 203 should give the number-key prefix plus the digit. It should also pin the hover view's x for a fourth-row key relative to shiftKey's width, and the vTop clamp that pins the view to 0 when the overrun is within a fifth of its height.